Overload resolution between two varargs methods or constructors of different arity can fail. An example is pick(String[] first, Object... rest) against pick(String... all) called with a single String[] argument. The converter should pick the right candidate and convert and run such code correctly, rather than breaking on the mismatched lengths.

The comparators in TypeInfo that rank overload candidates first handle the varargs versus non-varargs case. After that they loop over parameter positions up to o1's parameter count, calling compare(o1, o2, i) at each position. This works when both candidates have the same arity. When both are varargs and differ in length, o1 may have more parameters than o2, or more than the call has arguments. The per-position compare then reaches past the end of o2's parameters or argTypes, which probably throws or gives a wrong ranking. The same pattern appears twice: once for methods via getParameters() and once for constructors via getParameterTypes().

My fix is to bound the loop by the smallest of the two parameter counts and argTypes.length, so only positions that both candidates have and that hold an actual argument are compared. I considered padding the shorter list with the varargs element type instead. That is more complex and isn't needed to break ties here. The test should cover a static method and a constructor, each overloaded as (X[] first, Object... rest) versus (X... all), and each called with one array argument. Both should convert, and at runtime both should resolve to the single-varargs overload, printing "3one".